The reply popup has three problems. Pressing Send on a reply does nothing, because the typed text usually starts with a quote, and the post step refuses it. Drawing a doodle opens the doodle screen, but the picture never comes back to the form, so it can't be attached. Opening the forum chooser before the forum list has loaded shows an empty list. Replies should send whatever their text. A saved doodle should appear in the form's image frame. The forum chooser should wait for the forums to load and then list them.

Today Send builds a TaskRunnable with getContent() as its target and 16 as the branch. That post branch casts the target to a string and only acts when it starts with ":)". It reads the content, the sticker and the view model from the popup itself. So the typed text is only used as a gate, and a real reply fails it. A reply begins with a quote line, and empty text fails too. The result is that Send silently does nothing.

I don't want to change what the branch checks. Instead, Send will pass a fixed value that the gate accepts, a public constant SEND equal to ":)". The branch still takes the content from the popup. I'll update the comment in TaskRunnable so it says the target is this constant, not user text. That keeps the check honest about what it sees. Otherwise the next reader might assume the message text is being screened there.

The doodle button calls startActivity with DoodleActivity, so nothing is ever returned. The fields addedImageFileName, addedImageView and addedImageFrame exist, but nothing fills them when a doodle is saved. I'll look up the image view and frame in the popup's setup. I'll also register a StartActivityForResult launcher on the hosting activity's ActivityResultRegistry under the key "doodle". The popup is a view, not a fragment or activity, so it has no registerForActivityResult of its own. Going through the registry of the ComponentActivity behind getContext() is the way to get a result back. On RESULT_OK the callback stores the returned URI's path as addedImageFileName, sets the URI on the image view and makes the frame visible. This assumes DoodleActivity puts the saved file's URI in the result intent's data, which I still need to check. It also assumes the popup's context is always a ComponentActivity, because the cast fails otherwise.

chooseForum currently reads communityList. If nothing has loaded yet, it just builds the dialog from an empty list. The fix is to load the forums the way the drawer does and list them once they arrive. When the value or its data is missing, I'll observe communityList with caller as the lifecycle owner and then call viewModel.loadForums(). The observer ignores LOADING states. At the first state that isn't LOADING, it removes itself, so it can't stack up across taps. It calls chooseForum(button) again only if data is present. That second call takes the loaded path, so it can't recurse. On an error the observer goes away and no dialog opens, which avoids showing an empty one.

Other parts move with this. PostTask now parses the response and stores an accepted reply in the post history through the view model's third DAO. That only matters once Send actually reaches the post branch. SubscriptionPageFragment gains its own feed loading, which is unrelated to this popup.

Tests should pin down several cases. A reply whose text starts with a quote, or is empty, still reaches the post branch and is posted with its content and sticker. A RESULT_OK from the doodle screen fills addedImageFileName with the returned path and shows the frame. A cancelled doodle leaves the form unchanged. With no forums loaded, tapping the chooser triggers one load and opens the dialog with every community's forums. A failed load opens nothing, and repeated taps don't leave extra observers on communityList.